The network-control presenter builds all its asynchronous work on reactive types and operators with unclear one- or two-letter names. A reader cannot tell which call creates a stream, which transforms it, which subscribes, or whether a batch of member changes runs in sequence or in parallel. This makes the join/leave flow hard to review and risky to change. The presenter should read in the standard RxJava vocabulary the rest of the app is moving to, and it should keep the same observable behaviour: the same loading, paging, member-change batching, error handling and completion steps.

Today the presenter types its subscriptions as `b_2` and builds streams through `j_2`, with calls like `J`, `K`, `h`, `b0`, `c0`, `n` and `m`. The emitters passed into the join/leave helpers are `k_2<String>`. The call sites show what these mean. `J(value)` starts a stream from one value, and `K` maps it. `h(RxUtils.observableTransformer())` applies a transformer. `b0` subscribes with success and error callbacks, while `c0` adds a completion callback, and `n(e -> ...)` creates a stream from an emitter. The call `j_2.m(observables)` concatenates a list of streams into one.

The cost is readability, not a runtime fault. I want every such spot in this presenter to use RxJava's `Observable`, `ObservableEmitter` and `Disposable`, with `just`, `map`, `compose`, `create`, `subscribe` and `concat`. This is a rename of meaning only. Each chain keeps its callbacks. Cached members still go through `parseMemberList` to `showMemberList` or `onCacheError`. Paging still runs only while `memberList.size() > pageIndex * pageSize`. `changeNetworkId` still hides loading only in the completion callback. `loadNetworkStats` still subscribes without adding the disposable to the subscriptions. I leave `getSubscriptions().b(...)` alone: it is the container's add method, and renaming the container belongs to a separate step.

The one choice that needs care is the list-combining call in `applyMemberChanges`. I could read it as a merge, but the surrounding design points to concatenation. Each join/leave task always emits exactly one result JSON and completes, even on failure, so that one failed member does not stop the others. The joins are collected before the leaves, and `onChangeComplete(networkId)` fires only after the whole batch. `concat` keeps that ordering and runs the requests one at a time, which matches how the batch is built. A merge would start all requests at once and reorder the results passed to `handleSubscribeResult`. Which of the two the old call performed still needs a look before I settle on `concat`.

Edge cases to keep in mind. An empty batch sends no request and does not switch networks, and the `observables.size() > 0` guard must stay. Three-callback subscriptions must stay three-callback, or completion logic such as `hideLoading()` and `onChangeComplete` would silently disappear. The emitter helpers `emitJoinSuccess`, `emitJoinError`, `emitLeaveSuccess` and `emitLeaveError` change only their parameter type. Their 204-as-success handling and errorCode rules stay as they are. The model methods (`getMemberList`, `getNetworkList`, `changeNetwork`, `getVpnId`, `changeMemberVpn`, `getNetworkLimit`) must return types that offer `subscribe`, so the model layer probably has to move to the same types at the same time.

Other files are going through the same conversion, including the home presenter and the diagnose-net model. Callers and shared helpers such as `RxUtils.observableTransformer()` have to agree on the new stream type, or `compose` will not type-check. Some files may still have leftover short-name calls that need a follow-up pass. The public `memberDisposable` field changes type, so anything that reads or disposes it from outside needs checking too.

A test should pin down behaviour rather than names. With stubbed model calls, a mixed batch should emit join results before leave results, one per member. A failing member should still yield an `r=false` entry and should not abort the rest. Completion should call `changeNetworkId` with the selected device's default network id. An empty batch should make no model call. For paging, 75 members with a page size of 30 should load more at page indexes 1 and 2 but not at 3. Finally, `changeNetworkId` should hide loading only on completion, and a 204 error should still be routed as success.